The private search helper in both ingredient dialogs is spelled "serachFor". The typo makes the code harder to read and harder to grep for. I want it spelled "searchFor" in the exclude dialog and in the include dialog. The dialogs should behave exactly as before.

In SearchExcludeIngredientDialog, afterTextChanged calls the private method serachFor once the dropdown edit text holds more than two characters. That method asks PostAPI to search for ingredients and replaces the adapter when the response applies to the term still in the field. SearchIncludeIngredientDialog has its own private serachFor with the same misspelling. It is called from its text-change path unless fromRecent is set, in which case the flag is cleared instead. Nothing is broken at runtime; the name is just wrong.

I'll rename the method to searchFor in both dialogs and update each call site. The logic stays as it is, including the length check and the fromRecent handling. Both methods are private, so no outside caller should break, but I'll search the project for any other use of the old spelling. Since behaviour does not change, a successful compile is enough to confirm the rename.